The suspend-resume continuation classes, this collector among them, extend a local `Continuation2` base type and compare results against a local `SuspendState.COROUTINE_SUSPENDED` marker. They should build on the standard Kotlin coroutine runtime types so the suspension marker and continuation chain match what the runtime actually uses.

Today `SuspendResultCollector` extends `Continuation2` and takes a `Continuation2` as its completion. On resume it calls `repository.fetchReturns(null, this)` and treats the outcome as suspended only if it is identical to `SuspendState.COROUTINE_SUSPENDED`. That test is by identity, so if the runtime returns its own suspension singleton, the collector probably fails to recognise it. It would then wrap the marker in a `ResultWrapper` instead of passing it through. Aligning with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED` removes that mismatch at the source. Adding a second comparison against the local marker would only paper over it.

The same swap applies to every sibling continuation that follows this pattern: the retry, invoke, owner, page-loading, lambda and call continuations, plus the ones using `AmountFormatter` and `BasketRequestRunner`. The repository methods such as `fetchReturns` probably need their parameter types checked too. A test should pin down two cases. The runtime's marker must come back unchanged, and any other value must be wrapped in `ResultWrapper`.